The trace detail screen refers to library classes through short, unclear names: its fragment pager adapter base class, the image loader used for the QR code, and the subscriber for the details request. These names don't match the public APIs of the libraries the app uses, so the code is hard to read and probably won't build against those libraries. I'd like this screen, and the other screens with the same problem, to use the libraries' real public names so the project compiles and stays maintainable.

Today the activity calls getDetails(myId), composes it with ApiClient.defaultSchedulers(), and subscribes with an anonymous t.e that overrides onCompleted and the other callbacks. On success it fills the goods name and type and loads the QR code with i.with(mContext).load(...).error(R.drawable.backgroud).into(iv_qrcode). The inner TraceFragmentAdapter extends androidx.fragment.app.o_2 and passes fm to super. The callback shapes are clearly an RxJava 1 Subscriber, the load chain is Glide, and the adapter's constructor and its count and title methods fit FragmentPagerAdapter. The short names are unclear and don't resolve to anything those libraries publish. That mismatch is the whole problem.

I'll point each reference at its public type: FragmentPagerAdapter, com.bumptech.glide.Glide, and rx.Subscriber. I could add local aliases or wrapper classes to keep the short names, but that would only hide the dependency. Using the real names keeps the call sites unchanged and readable. I'll write rx.Subscriber fully qualified at the call site rather than adding an import, since that is the only use here. I still need to check that the Glide version on the classpath accepts error(int) directly after load, and that the single-argument FragmentPagerAdapter constructor is still available, even if deprecated.

The same substitution is needed wherever these names appear: the list screen's multipart types, toast calls, Glide chains, and an odd centerCrop_2 elsewhere. A build should prove everything resolves. Beyond that, a check should confirm the detail screen still loads, that the QR image or the fallback drawable appears, and that the pager shows one tab per fragment with matching titles.